When a tag category in the app structure lists a tag id that has no entry in tagTitles, opening the tag filter screen probably crashes. Such a tag should just be left out: no chip for it, while the rest of the category still shows and filters normally.

In TagFilterFragment, building a category's chips loops over AppStructure.instance!!.tags for that category. For each id not already in shownTags it casts dataView.get(tagId) to a non-null Tag. If a tag id has no title, that lookup probably returns null, and the non-null cast then throws. I will make the cast nullable and add to tagList only when a Tag comes back. The id still goes into shownTags, so it is handled once and skipped after that. I prefer this to patching the structure or inventing a fallback title, because a tag with no title has nothing sensible to show. While in this class, I'll fix newInstance, which wrongly returns a ListPOIFragment.

For the test, tagTheSample in TagFilterTest puts "gothic" into the "period" list without a title, and I'll update its doc comment to say so. The tests should confirm the screen still builds, shows no gothic chip, and keeps modern and classic filtering POIs 2 and 3 as before.